AppGlobals exposes the application under several overlapping names: context, appContext and sApplication. Call sites pick whichever one they like, which makes it unclear which is authoritative and invites drift. All callers should use one shared application reference, so the global state has a single source of truth.

The Google sign-in path in GoogleSignInAuth passes AppGlobals.context to UserManagerImpl.getInstance before calling googleLoginWithExtra with the third-party sid, signature, token and device details. Elsewhere the same kind of singleton lookup uses AppGlobals.appContext or AppGlobals.sApplication, and a few callers chain getApplicationContext() onto context. These fields probably all hold the same process-wide object, but keeping three aliases means any of them could be left unset or set at a different time. I am standardising on AppGlobals.application. Redirecting the old names to it would hide the duplication rather than remove it, so I am updating the callers themselves.

Here that is a one-token change. The login arguments and the ret handling stay as they are. The remaining references to the old fields across the project still need a look before those fields can be dropped, and I need to confirm that application is assigned before the login runner can execute. A test should check that Google login still reaches UserManagerImpl with a non-null context and returns the same graph result.